The custom button screen shows the wrong mode as checked and writes the wrong value when the user picks one. The headset reports and accepts its own mode numbers, such as 16 for Do Nothing and 18 for Microsoft Teams. The screen should read and write those numbers so each choice matches its name.

Today, parsing SettingCommand variant 2 runs the reported number through CustomButtonCommandMode.from. That enum probably follows a different numbering, and it has no entries for 16 to 18. So a headset reporting Do Nothing (16) or Microsoft Teams (18) comes out as an unknown mode or as the wrong one. The option lists also use made-up values 0 to 5, so a pick writes a number the headset reads as some other mode. I will make variant 2 return the raw number wrapped in CustomButtonMode. That is the same value SettingHandler(2) writes, so a read and a write agree. I am not adding 16 to 18 to the enum, because its other numbers would still be wrong. When the number is missing, the parse falls back to parseSettingValue with an empty map, as it does for absent fields.

The option lists have to switch to the CustomButtonConstants values: 18, 5, 0, 11, 2 and 16. They must stay distinct so only one row is checked. Tests should pin down three things. A reported 16 shows Do Nothing checked. Voice Assistant writes 2. Microsoft Teams writes 18 and shows checked when the screen is reopened.